When a plugin event or error reaches the stream handler while no Flutter listener is attached, the app crashes with a null pointer on the main thread. Such events should instead be quietly dropped, so that a native event firing before subscription or after cancellation cannot crash the app.

Right now `success` and the error path capture the sink from `getEvents()` at call time and post a runnable to `mainHandler`. That runnable calls `events.success` or `events.error` unconditionally. If no listener was attached when the method was called, the captured sink is null, and the runnable throws on the main thread. Because the sink is read up front, a listener attaching before the runnable runs doesn't help. I'll keep that capture-at-call-time behaviour and just guard the call inside each runnable. I'll also extend the comment to say that an event arriving with no listener is dropped.

I could re-read the sink inside `run()` instead, but that changes which listener receives the event. It also still needs a null check, so I'll keep the smaller change. Subclasses or other callers that use the sink directly probably need a similar look. A test should send success and error with no listener, assert that nothing throws, and assert that delivery still works once a listener is set.